The background tasks in our manager classes all override doInBackground with a parameter called arg0. That placeholder name says nothing, and it differs from the name Android's own AsyncTask documentation probably uses for this parameter. Every data request in UserManager, and the matching overrides in TaobaoInfoManager, ReadCountMessageManager and SignManager, should use a clear, conventional parameter name. Each override should read the same way and match the framework's naming, so the code is easier to scan and review. No request, callback or caching behaviour should change.

Every request method in UserManager returns a new anonymous MyAsyncTask<Void, Void, MapBean>. Examples include requestUserInfoData, requestPersonalData, requestScoreList and the password and mobile-binding calls. Each one overrides doInBackground(Void... arg0). None of these bodies reads the varargs parameter. Everything they need comes from final locals or method parameters captured by the anonymous class: link, mobile, verifyid, validatecode, page, url and so on. The body calls the matching UserNet method and returns the MapBean. A few also update UserPrefs and JPAPP, or pass the response through CacheManager.cache.

Nothing is broken. The problem is readability. arg0 is the kind of placeholder an IDE writes when it generates an override stub. It tells the reader nothing and is out of step with the AsyncTask naming a reader probably expects. The same pattern appears in TaobaoInfoManager, ReadCountMessageManager and SignManager, so I want to apply one name to all of them rather than fix a single file.

I am choosing a plain rename to params. The shape of this code does invite a larger refactor. Almost every method is a three-line anonymous class that wraps one UserNet call, so a shared factory or a small functional wrapper around MyAsyncTask could remove much of the repetition. That refactor would touch how callers get their AsyncTask back and how the side effects in the password, username and photo methods are ordered. It deserves its own review. Suppressing an unused-parameter warning would not help either, because the aim is a readable name, not silencing a tool. The varargs parameter itself cannot be dropped, since the signature has to match the superclass for @Override to hold.

On correctness, a parameter name is not part of a Java method's override signature. @Override stays valid, and MyAsyncTask's dispatch is unaffected. The one real hazard is shadowing. If an enclosing method had a parameter or local called params, the inner one would hide it, and a captured value could silently stop being read. In the methods I am touching, the captured names are things like mobile, code, referer, newMobile, oldMobile, picture, inviteCode and page. None of them collide, but I still need to check each enclosing method in the other three managers for a local with that name. Several of these lines carry trailing tabs. I will leave the whitespace alone so that only the name changes.

The bodies stay exactly as they are. That includes the comments about which checkRegistCode and modifyUserPwd overload is used, the newMobile-then-oldMobile order for updateBindMobile, and the cache and doBusiness pass-throughs. The other managers get the identical rename. It is worth searching the project for any remaining doInBackground(Void... arg0) in other manager or helper classes so the convention ends up uniform.

There is no new behaviour for a unit test to pin down. The meaningful check is that every affected class still compiles with @Override intact, and that existing tests around these requests pass unchanged. If the project has a lint or checkstyle rule for parameter naming, it could guard against arg0 coming back. Otherwise a quick search for the old name is enough to confirm nothing was missed.